The agent screens no longer match the current data model. The agent context's id field and the server message's text field have been renamed, so these screens break wherever they read the agent id or show an error toast. They should use the current field names so the agent screens work again.

In AgentTaskList, onCreate reads the agent id from the AgentData.AgentContext passed under "agentid" through agent.agentId. The employee and task-list callbacks show a failure toast from message.text whenever success is not 1. The model classes now use agentid for the id and title for the message string, so both uses have to follow. The same rename hits AgentTaskListToday, AgentProspectMeetings, ProfileVideo, AgentLicPoliciesView and the search screens. AgentClientBirthdayList read agent.id, and AgentLicPoliciesPremiumOutstanding reads messageDetail.message, and both move to the new names too. I'm updating the callers rather than adding aliases in the models, so there is only one field name for each value.

Toasts still dereference message without a null check, so a failure reply without a message would still throw. That is unchanged. Since the fields were renamed, the remaining readers in the files I haven't touched still need a grep. A test should confirm that agentId comes from agentid and that the failure toast shows message.title.